The progress notification looks up the notification manager through AppContext2, a context holder with an unclear name. The rest of the download code is moving to the file downloader library's helpers. The notification should get its application context from the same place, so the code depends on one consistent source.

Right now getNotificationManager lazily fetches the NotificationManager once. It calls getSystemService(Context.NOTIFICATION_SERVICE) on AppContext2.getContext() and caches the result in the notificationManager field. AppContext2 is being phased out. FileSizeClassifier no longer implements AppContext2.ProgressListener and now implements FileDownloadHelper.ConnectionCountAdapter instead. So this notification should read its context from FileDownloadHelper.getAppContext(). That brings in the com.liulishuo.filedownloader.util import and keeps the lazy, null-checked caching as it is.

I could have used AppContextHolder.getContext(), which the update-related classes now use. But this class sits beside the download code, so the downloader's own helper fits better. One edge case matters: FileDownloadHelper.getAppContext() is probably set only after the downloader has been initialised. Calling it earlier could give null and throw. I still need to check where that initialisation happens. A test should confirm that the manager comes back non-null after setup and that the same cached instance is returned on later calls.